On the withdrawal review screen, a failed request leaves the previous list on screen. This happens with a token error that redirects to admin login and with any other error code. Stale rows then look current, so a failed load should clear the list.

Today the response handlers in ExtractLogsActivity call setAdapter only when extractData.getCode() is 200. In the first handler, code 20001 (token error) starts AdminLoginActivity through ModuleMediator, and any other code shows NetError.showError. In both cases the adapter keeps whatever list it had before, so the reviewer sees old withdrawal records that no longer match the request. The second handler, which is probably the refresh or paging path, has the same gap in its else branch.

The smallest fix is to call setAdapter(null) in each failure branch, before the redirect or the error display. That puts the clearing logic in the one place that already owns the list, and I avoid adding a separate clear method. This depends on setAdapter treating null as an empty list, which I still need to check, because it could otherwise throw. The count in binding.title is not reset on failure, so it may stay stale. A test should confirm that an error or 20001 response leaves the list empty, without a crash.